Several item classes pass redundant casts to the world's sound-playing call, such as `(float) 1` for volume and pitch or `(double)` around integer block coordinates. This is noise that makes the calls harder to read. The calls should be written plainly, and the sounds should behave exactly as they do now.

In the Excalibur ability, after the absorption-style effect is applied for 200 ticks at amplifier 4, the call to world.func_184148_a plays EXCALIBUR_ABILITY with `(float) 1` for both volume and pitch. Those parameters are floats, so an int literal widens on its own and the cast does nothing. Plain `1, 1` is equivalent. I could write `1.0F`, which is what the lantern item already uses, but dropping the cast is the smallest edit and reads fine.

The same kind of cleanup belongs in the other items. In the Heart of Fire totem sound I drop the float casts. In the lantern placement I drop the `(double)` casts, because int plus `0.5D` already promotes to double. None of this should change overload resolution or the values passed. The only check needed is that the project still compiles and the ability and place sounds still play at the same position, volume and pitch.